Coroutine launches across the codebase go through the synthetic default-argument helper, passing nulls and a bitmask where the context and start mode belong. That hides which context and start mode are used. Every launch should name them explicitly, with behaviour unchanged.

In ZipManager, the download callback starts extraction by calling launch$default on a fresh CoroutineScope over Dispatchers.getIO(). It passes null for the context and the start mode, plus a mask of 3 and a trailing null. The mask tells the helper to substitute the defaults for the first two parameters, so a reader has to decode it to learn that the context is empty and the start mode is DEFAULT. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask selects, so UnzipOnDownloadAction still runs on IO in an unowned scope. It still outlives the caller, as the existing comment says.

The same rewrite goes to every other launch$default site: ResourceObserver, RefreshAction, StartSyncAction, FetchAndSaveAction, LaunchSessionAction, ZipImportCallback and ConferenceListViewModel, plus any others that remain. A check should confirm that extraction still starts on IO and that the zip callback still fires.